Several places that build a one-element list for install and import work go through an opaque helper, R3.m_2.L. These include the folder-install action, the import view model, the action handler, the import coroutine and the component host. The helper's name says nothing about what it does, so readers have to chase it down to confirm it just wraps a single item. These call sites should use the standard Kotlin library's single-element list factory instead. Behaviour stays the same and the code becomes readable.

In InstallFolderAction, each branch that accepts the chosen file hands it to onPicked by calling R3.m_2.L(file) and then runs afterPick. There are three nearly identical blocks, each with an obb-count check where the size must be at least 1 and under 3. The callers treat L as "make a list of one element", and nothing at these sites needs more than that. The trouble is only clarity. The name tells a reader nothing, and the same pattern shows up in ImportViewModel.processUris, ActionHandler.installFiles, ImportCoroutine before loadUris, and the ResolveResult construction in ComponentHost.

I'll swap each call for CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where it's missing. The file already uses Intrinsics and StringsKt from the Kotlin runtime, so this adds no new dependency. I won't write a local wrapper or a java.util call like Collections.singletonList. The standard library function is what the surrounding Kotlin-runtime calls already point toward. I'm probably right that L is listOf-equivalent, but I'll check its body before relying on that. One thing to confirm is whether any consumer mutates the list it receives, because a single-element listOf is immutable. The guarded paths keep their exact control flow. When a non-empty obb count is out of range, the code still returns without calling onPicked or afterPick.

I also need to look for other remaining uses of R3.m_2.L to decide whether it can be removed. A test should pin down that onPicked receives a list containing exactly the picked file. It should also check that afterPick runs only on the install paths and is not called when a non-empty obb count falls outside the 1–2 range.